The settings screen code is full of redundant casts. The composer is re-cast to ComposerImpl when it is passed to SettingsScreensKt.buildVisibilityOptions, and the result of BlendModes.remember is cast to MutableState even though the assignment target already has that type. These casts hide the real types, add noise, and hint at a mismatch that isn't there. They should go, with behaviour left exactly as it is.

In SettingsSectionContent, the drawer-item loop casts composerImpl to ComposerImpl before handing it to buildVisibilityOptions. The footer block casts the value from BlendModes.remember to MutableState. Where buildVisibilityOptions is called elsewhere, the composer argument gets the same cast. The cast at the call site suggests the variable is declared more broadly, or that buildVisibilityOptions once took a different type. If buildVisibilityOptions accepts whatever type composerImpl is declared as, and remember returns a MutableState or is inferred as one, both casts do nothing. I would drop them rather than add an intermediate typed variable or an overload, because that would just move the same noise somewhere else.

The risk is compile-time only. I still need to confirm that buildVisibilityOptions' parameter type matches the declared type of composerImpl at each call site. I also need to check that remember's return type can be assigned to MutableState without an unchecked conversion. If either check fails, that signature has to change along with these call sites. The other calls nearby, such as StringResources.resolve and ThemeOptionPicker.header, already take the composer uncast, which fits the idea that the composer's declared type is enough. Runtime behaviour should not change. A test should show that the visibility options and the remembered footer-visibility state still render and update as before.